Image-loading calls across the app wrap each Picasso tag argument in a redundant `(Object)` cast, with a similar needless cast elsewhere. This clutters the code and hides what is actually being passed. We want the casts gone, with the same tagging and cancellation behaviour as before.

In the wallpaper-setting activity, the Picasso request for woImg is tagged with `(Object) woImg`, and onDestroy cancels with `cancelTag((Object) woImg)`. The tag parameter already takes an Object, so a String converts implicitly and the cast does nothing. It is noise, and it hints that some overload matters when none does. Dropping it leaves the same reference being passed, so tag matching between load and cancel is untouched. In onDestroy, woImg is recomputed from the same downloadImg-or-image choice as at load time, so it equals the load tag by value.

The same pattern shows up in the popup, full-image, custom-wallpaper, info-fragment and list-adapter code, plus a `(String)` cast on `paths.get(0)` for an already typed list. I'll clean all of those in the same pass. No behaviour changes, so a successful compile is the real check. A test could confirm that a cancelled tag still stops its pending load.